The asset loader in the Assets class has misleading names. The private helper that clears the cached skin and atlas is spelled "relase" instead of "release". The comment in getAtlas repeats that misspelling. In loadAnimations, the local variables that hold the "win" and "lose" emoji strips and their frames are still named after arrows, which this code has nothing to do with. Anyone reading or searching the code is thrown off by these names. Please correct the spelling and give the animation locals names that match what they hold. Behaviour must stay exactly the same.

Today, loading starts by calling a private static helper named relaseResources. That helper nulls skin and imageAtlas, so that loadSkin and getAtlas rebuild them instead of reusing stale instances. The comment in getAtlas names the helper with the same misspelling. Because the method is private, the name can only be referenced from inside this class. I can rename it to releaseResources without affecting callers elsewhere. I still need to check the rest of the class for any other call sites. I will fix the comment in the same pass, so a search for the correct spelling finds both the method and its explanation.

In loadAnimations, the code takes the "win" region from the atlas, cuts it into three equal-width frames with integer division, and builds winEmoji at 0.4 s per frame. It then reuses the same two locals for the "lose" region, cut into six frames, and builds loseEmoji at 0.3 s per frame. The locals are called allArrows and tempArrowAni, which reads like leftover wording from unrelated code. I'll call them emojiStrip and emojiFrames, since one holds the source strip and the other the sliced frames.

I considered splitting the two halves into separate variables or a shared helper that slices a strip into n frames. That would be a larger structural change than a naming cleanup calls for. It would also change more than the request asks. Keeping the reuse of the two locals keeps the edit a pure rename.

Nothing functional changes. The region names, frame counts, frame durations, slicing arithmetic, and the order of releaseResources before loadImages and the atlas-dependent loaders all stay as they are. The integer-division edge case, where a strip width not divisible by 3 or 6 drops the remainder pixels, is also unchanged. I'm not touching it here.

A test, if one is added, should pin down that after loading, winEmoji has three key frames at 0.4 s and loseEmoji has six at 0.3 s. It should also check that reloading produces a fresh atlas and skin rather than the previously cached ones. Compiling the class is the main check that no reference to the old names is left behind.